The gift-finder step screen (GarvaDexFragment) no longer builds against the project's current shared helpers. It navigates through a current-entry routing helper and converts dp with a free function. It creates its view binding without an explicit bind function and writes the checked state and title of its switch views as plain properties. None of these match the utilities and view APIs the rest of the app now uses. The screen should compile and behave as before: navigate on view-model events, optionally clearing the current destination, keep 20dp grid spacing, and reset or reflect switch state correctly.

Today the fragment handles a NavigateToAction by calling getCurrentEntry().navigateTo(direction, isClearCurrentDestination). It builds its binding with a type-parameter-only viewBindingFragmentWithCallbacks call and sizes its grid gap with dpToPx(20). It also treats personalizedSwitch and switchMaterial as if isChecked and title were settable Kotlin properties. The same mismatch shows up in neighbouring files, where helpers such as groupThousands and parseIntOrNull now have to be reached through PriceFormatter and ResourceUtils. So the problem is a drift between this screen and the helper layer. It is not a behaviour bug, and the fix is to call what actually exists.

For navigation, util.navigateSafely over findNavController() is probably the helper other screens use, so I route through it rather than keep a separate routing path alive. I pass the direction and map isClearCurrentDestination to popCurrent. I set inclusive = true so the current destination itself is removed when popping, and singleTop = false to keep default stacking. I give -1 as the third argument. The helper's meaning for that value still needs a look, and I should confirm it does not restrict navigation to a particular source destination. The event's meaning stays the same: navigate, and optionally drop the screen being left.

For the binding I pass FragmentGarvaDexBinding::bind explicitly, which the delegate probably needs in its current form. The spacing becomes 20.dpToPx(), so the 20dp gap is unchanged. For the custom switch views I call setChecked(...) and setTitle(...) directly, because these components probably expose methods rather than Kotlin property setters. setSilenceChecked is already used the same way and stays.

There is one edge case to protect. In the reset branch, the listeners of personalizedSwitch are cleared before it is unchecked, so the reset does not fire a toggle that clearPendingActions would then have to undo. Switching from the property to setChecked(false) must keep that ordering, and the comment still applies. The fragment also calls viewModel.clearPendingActions(), so the view model has to offer it. That goes together with pendingActions widening to Any?, so that filter choices can travel to the pager alongside deferred updates. The pager's onSelectingItem then tells the two kinds apart. These surrounding pieces need to land together, or the fragment still will not compile.

A test should pin down a few things. A NavigateToAction with isClearCurrentDestination true pops the current destination, and with false it leaves the destination on the back stack. The reset path leaves personalizedSwitch unchecked without emitting a toggle action. switchMaterial's visibility and checked state follow the step's checkBox, including when it is null. The switch title shows checkBoxText.